The dialog activity compares the screen orientation against the bare numbers 1 and 2, and it opens its shared preferences with a mode of 0. A comment has to explain what those numbers mean. I want the code to say what it means directly, using the platform's named values, so readers don't need to know the raw numbers. Behaviour must not change.

Today, for tablets, the code picks portrait sizing when `getResources().getConfiguration().orientation == 1` and landscape sizing when it equals 2. Phones always get the landscape sizing. The comment above spells out that 1 is portrait and 2 is landscape, which is a sign the code isn't self-explanatory. Separately, `onResume` calls `getSharedPreferences("pause_resume_info_Pref", 0)`, but only when `type != 20`. I'll switch these to `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `Context.MODE_PRIVATE`. As far as I know, these constants hold exactly the values the code uses now (1, 2 and 0). I should still confirm that against the SDK, because the whole point is that nothing changes. Once the constants name the values, I'll trim the comment so it no longer lists the numeric meanings.

Some things stay exactly as they are: the branch order, the phone fallback, the type-20 exception, and the case where a tablet reports an orientation that is neither portrait nor landscape, which still matches neither branch. I need to check whether `android.content.res.Configuration` and `android.content.Context` are already imported in this file, and add them if they aren't. This is purely a readability change, so there is nothing new for a test to pin down. An existing check that a tablet in portrait gets the portrait sizing, and that a phone gets the landscape sizing, would still apply unchanged.